The educators activity for a goal has fallen behind the shared code it depends on. The landing view model, the goal subscription bottom sheet, the goal landing analytics event and the date helper now have different names and arguments. Component clicks on the page must still open the subscription sheet with the right coupon, EMI mode, partners and educator details. The stored subscription expiry must still be checked correctly, and the page view must still be tracked. Please bring the screen in line so it builds and behaves as before, including when a clicked component has no coupon.

Right now the activity gets a GoalViewModel lazily from ViewModelProvider(this) and observes getComponentClickLiveData() through toRefreshable(). It routes each click to handleComponentClicked, which calls showGoalSubscriptionSheet with the goal id, goal name, coupon code, "payInEMI" or an empty string, and partners. Separately, it reads the stored goal subscription from AppPrefs, parses its expiry with DateUtils3.parseDate and compares that against the current time. It also tracks a CoursePageViewEvent that wraps a GoalLandingViewEvent built from id, title and objectType.

The component-click stream now lives on ObreDexLandingSharedViewModel as the property componentClickLiveData, so GoalViewModel and its import go away. The activity already has allEducatorsViewModel of that same class through viewModels(). Asking ViewModelProvider(this) for the same class with the default key should probably return the same instance, so the two fields share state. I could drop goalViewModel and use allEducatorsViewModel directly. I keep the goalViewModel name with the new type because it keeps the edit small and leaves the call sites readable. The observer wiring stays the same.

The click data's couponCode is now nullable. showGoalSubscriptionSheet branches on couponCode.isEmpty(), so I pass couponCode ?: "". A missing coupon then takes the no-coupon branch instead of failing to compile or throwing. The EMI flag and the partners ?: "" fallback keep their current handling.

GoalSubscriptionBottomSheet.newInstance has renamed its arguments, and the mapping has to be read carefully because one old name is reused with a new meaning. goalName becomes goalTitle and from becomes screen. The old couponSource value, "" or "onPageComponent", now goes into couponCategory. The activity's local couponCategory, which carries "payInEMI" or "", now goes into payMode. Passing the local couponCategory to the parameter called couponCategory would compile and silently send the EMI flag as the coupon category, so I map by meaning, not by name. In the coupon branch, teacherId, teacherSource, teacherType and couponButtonName become appliedFromId, appliedFromType, appliedFromFor and appliedFromComponent. They keep the educator id fallback, "individualTeacherPage", "goal" and "coupon_component". The screen string "ZalteTia Individual Educator" stays the same.

GoalLandingViewEvent now takes productId, productName and screen, and I fill them with goalId, goalTitle and screenName. The expiry check moves to DateUtils3.parseServerDate, probably because the stored expiry is in the server's date format. I still need to look at how that helper handles a malformed or empty string, since the comparison reads expiryDate.time directly. Other screens are being moved to the same renamed calls, such as postSuperPageVisitedApiCall with screen and entityId, and IntercomScreenTracker. I still need to check whether anything else in this activity or its callbacks uses the old names.

A test should pin down several cases. A click with a null coupon opens the sheet on the no-coupon path, with an empty couponCategory and no appliedFrom fields. A click with a coupon sends "onPageComponent", the educator id or "", and the three appliedFrom constants. isPayInEMI true arrives as payMode "payInEMI", and false arrives as "". A stored expiry in the future counts as active and one in the past does not. The tracked page view carries the goal id, title and screen name in the new fields.